When a vendor proposes changes to a VPO, the acknowledgement that Propose Change creates does not hold up when it is saved. A shipment detail whose quantity was typed in, with no colour or size rows behind it, should keep that quantity. Order-level charges and discounts, which have no item, belong among the acknowledgement's order charges, not its item charges. Both kinds should count towards the total. The charge grid should also let users pick charge types and calculation types from their code lists. Without this, acknowledged VPOs show wrong quantities and wrong totals.

The inheritance from a VPO to its acknowledgement copies each child collection row for row. A `child` rule takes every row of the source collection `from` and makes a new `entity` row in `to`. Nothing filters it. The VPO keeps item charges and order charges in one collection, `vpoCharge`; the difference is that an order charge has no `vpoItemId`. The acknowledgement keeps them apart, in `vpoAckCharges` and `vpoAckChargeOnDocs`. So today a rule mapping `vpoCharge` can only send all charges to one side. The order discount probably lands among the item charges and is lost or miscounted when the acknowledgement is saved.

I could write a processor class to split the charges after the copy. But the split is a plain presence test on one field, and the same pattern probably recurs elsewhere. So I give `child` a `when` attribute. `when=field` copies only the rows that have a value in that field, and `when=!field` only those that have none. `DataMappingRule` parses it and answers through `accepts(row)`. `DataInheritanceModel` skips a source row that is not accepted before it creates the new row. With no `when`, `accepts` returns true, so every existing rule behaves as before. The mapping in inheritance.xml for `vpoProposeChangeVpoAck` then needs two `child` rules over `vpoCharge`, one with `when=vpoItemId` and one with `when=!vpoItemId`. I still need to look at that mapping and write them.

For the grid, `SelectionCellRenderer` builds a `Selectionbox` of the entity named by the column's data. Charge type and calculate type are Codelist entries, and listing every Codelist entity would be useless. So the box learns a code list name, read from the column's custom attribute `codelistName`. When that is set, it loads the items through `CodelistManager.loadCodelistItems` for the user's working domain at the current time. That call throws `DataException`, which I pass through `UIExceptionHandler`. When no name is set, it searches the entity as now.

The typed shipment-detail quantity is the part I am least sure of. A detail with qty 70 but no colour/size rows probably gets recomputed, or given rows that sum to zero, when the acknowledgement is copied or saved. I need to check whether the colour/size detail children are copied when the source has none, or whether save-time calculation overwrites qty. A `when` guard on the detail's child rows may be enough. If not, the save calculation itself needs a fix.

The test builds the VPO the way the form makes it. It has one item with a colour, a size and a colour-size row, and a sell price of 5. It has one shipment and a detail for that item of 70. It has a 10 % charge on the item, using `CL_CDT_CHARGE` and `CL_CDCB_PERCENTAGE`. It has an order discount of 20 with no item, using `CL_CDT_DISCOUNT` and `CL_CDCB_AMOUNT`. Those code headers come from `DynamicEntityModel.getEntityHeaderById("Codelist", id)`. The test runs the inheritance task through `ActionDispatcher`, saves the result with `SaveDoc`, and reloads it.

The test then pins down four things. The detail still has qty 70. Exactly one row sits in `vpoAckCharges`. The one order charge has `chargeAmt` 20. `totalAmt` is 365, that is 350, plus 35, less 20, so the total proves both charges counted. I compare BigDecimals with `compareTo` so that scale differences do not matter.